When the system cancels a touch gesture on the highlight view, for example because a parent takes over the touch, the pending long-press timer keeps running. About 1.5 seconds later it fires the long-click listener anyway, even though the user never finished a long press. A cancelled gesture should not trigger a long press.

On touch down, HighlightView starts a Timer that calls onLongClickListener after 1.5 s. The comment there says it is cancelled only by a rectangle-changing move, a move of more than 20 px, or the lift. In onTouchEvent, ACTION_UP calls cancleTimer(), and moves call it under those conditions. ACTION_CANCEL has no case, so when a parent intercepts or the gesture is aborted, the timer survives. The listener then runs on the Timer's thread with nothing still touching the view.

The fix is a separate ACTION_CANCEL case that only calls cancleTimer(). I am not folding it into ACTION_UP, because the up branch also logs coordinates and probably finalizes the selection, and a cancel should not commit anything. I am also updating the comment to list a cancel event as a stopper. A test should send DOWN then CANCEL and check that the long-click listener is not called after 1.5 s. It should also check that DOWN followed by waiting still fires it.